CustomerServiceActivity and AnswerFragment expose static helper methods that only forward to a private method or field. Callers such as the upload listener and the answer callbacks have to route through them. They should use the members directly, so these indirection helpers can go away.

In CustomerServiceActivity, submit is private, and the only way outside code can reach it is the static sendImage(activity, objectKey), which just calls activity.submit(objectKey). UploadListener uses that wrapper in its upload-success callback to send the folderAndName key as the image. AnswerFragment follows the same pattern with static getAdapter, isRefresh, setRefresh and setOrderByValue, which its listeners and callback use. These wrappers add nothing beyond access. The simplest fix is to widen submit to public and delete sendImage, rather than keep a static bridge. The same cleanup applies to AnswerFragment's field accessors, where callers can read and assign adapter, isRefresh and orderByValue directly, probably after those fields become accessible.

Behaviour must not change. submit still builds the content from et_input, adds images only when a value is given, and enqueues submitPlatformComplaint with CustomerServiceCallback. UploadListener has to pass folderAndName, not filePath. Any remaining callers of sendImage still need checking, because it is being removed. A test should confirm that a completed upload submits the complaint with the object key as the images value.